The product screen gets its remembered coroutine scope by casting the holder to an unclearly named type, n_2, and calling a cryptic a(). Other screens do the same thing in the same pattern. The screen should read that scope through Compose's real scope-holder type instead, so the code is clear and consistent everywhere.

Right now the product screen remembers a scope holder. On the first composition it builds the holder from u_2.j with EmptyCoroutineContext and m_2.f. On later compositions it reuses the remembered value. It then casts that holder to D.n_2 and calls a() to get the coroutine scope. The opaque name hides what the object really is: the composition-scoped holder that cancels its scope when the composition leaves. Many sibling screens, such as the deposit instructions, savings opened, Tink webview and AML questions screens, use the same cast. Some of them go through other aliases, like ScopeHolder.

The plan is to import androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller, cast to it, and call getCoroutineScope(). The remember and creation path stays as it is. Only the type name at the read site changes, and it must match the actual runtime class, or the cast fails. All the other screens using the old aliases need the same change. A quick screen test should check that the cast succeeds and that the scope is the same instance across recompositions.